The OTP screen has three flaws. The countdown shows seconds without zero padding, so 65 seconds reads as "1:5". After a resend, the old countdown keeps running alongside the new one, so both fight over the same label. The check that the OTP is six digits never looks at what the user typed. The label should read like "1:05", only the latest countdown should update it, and short codes should be rejected with the existing "Entered OTP is invalid" message.

In startTimer, a fresh CountDownTimer is created on every call and never kept, so nothing can cancel it. After a resend, the earlier timer is still ticking and writes its own remaining time into otpTime, next to the new timer's. I'll keep the timer in a field on the activity. Before creating a new one, I cancel the existing one if it isn't null, then store the new one in the field. The tick text is built by joining sec / 60 and sec % 60 as plain numbers, which is why the seconds lose their leading zero. A "%d:%02d" format fixes that and keeps minutes unpadded. The comment above startTimer describes the old behaviour and needs rewriting to match. It also probably makes sense to cancel the timer when the activity is destroyed, but that still needs a look.

The verify button's length check compares pinView.getItemCount() to 6. That is the number of boxes the view is configured with, not the length of what was entered, so a partial code passes and goes on to verifyCode. Checking code.length() instead catches partial input. The empty case is already handled before this check. Tests should cover a five-digit entry being rejected, the label reading "1:05" at 65 seconds and "0:09" at 9, and only one timer updating the label after a resend.